Many main-window tests start the activity and then wait until its first tab exists before doing anything. Each test class writes that two-step start its own way: as a private helper, as inline lines, or inside another helper. The copies have drifted in name and shape, and a change to what "ready" means would have to be repeated in every one. The shared test rule that starts the main window should offer this start-and-wait-for-the-first-tab step once. The bookmarks-and-history tests and the other main-window test classes should all use it, so they start the same way.

The bookmarks and history test class has a private `startOnSpeedDial()` that calls `window.start()` and then `window.idleUntil { activity.tabsManager.currentTab != null }`, returning the activity. Nearly every test there begins with it. It starts the main window, waits until the tabs manager has a current tab, and only then visits pages, opens the bookmarks or history screens, or saves bookmarks. The suggestions tests have the same private helper under the same name. The settings tests have one named `startOnTheSpeedDial()`. The news tests have a `startOnTheSpeedDial()` that assigns a lateinit field. `MainActivityTest`, the page-dialogs tests and the images/QR tests write the two lines inline, sometimes inside another helper such as `startOnAPage`.

Nothing is broken today. The need is duplication. The condition "a current tab exists" is the real meaning of "the window is ready for a page", and it lives in half a dozen copies. If readiness ever needs a stronger condition, every copy must be found and changed the same way, and one missed copy would make a single class flaky in a way that is hard to trace.

`MainWindowRule` already owns `start(intent)` and `idleUntil`, so the natural home is a method on that rule, `startOnTheSpeedDial()`, that calls `start()` and waits with `idleUntil` for the current tab. I take the settings and news name rather than the shorter one because it reads well at call sites as `window.startOnTheSpeedDial()`. I considered a shared base class or a Kotlin extension in a test-utils file. The rule is already injected into every one of these classes, so a method on it needs no new plumbing. I leave out the intent parameter: every caller starts without one, and the speed dial is what a plain start shows.

In this class the private helper goes away and each call becomes `window.startOnTheSpeedDial()`, including the chained forms like `.openHistory(2).list`, `.openBookmarks().list` and the cast to `BookmarksListView`. The other classes change the same way. Settings and suggestions lose their private copies. News keeps its own `startOnTheSpeedDial()` wrapper because it assigns the field, but delegates to the rule. `startOnAPage` builds on the rule's method and keeps its own wait for the loaded URL. The inline pairs in `MainActivityTest`, the page-dialogs tests and the QR tests collapse to one call. Other files probably have the same pattern and still need a look.

One edge case: `idleUntil` returns a Boolean and the old helpers ignored it. If the tab never appears, the test carries on with a null current tab and fails later. I keep that behaviour as it is rather than adding an assertion inside the rule. Otherwise the change would alter test outcomes along with the refactor. Making the wait assert could be a separate decision. The wait is the same condition and the same loop, so timing is unchanged.

No new test is needed. The existing suite is the check: every test that used a local start should behave exactly as before. The tests that depend on a current tab right after starting matter most. Those are the bookmark-in-current-tab test, the private-tab test reading `currentWebView()`, and the background-tab count in `MainActivityTest`. They should still pass, which pins down that the shared method waits for the first tab before returning.